The conversion helpers in the test-matrix ASN utility still explicitly cast each element fetched from the device and data lists, even though the lists are typed. The casts are redundant, clutter the loops and draw compiler and IDE warnings. Please clean these up so the conversion code reads cleanly and builds without redundant-cast noise, with no change in behaviour.

Both conversion loops call get(i) on the incoming list and then cast the result, to ASNTestMatrixDevice in one method and to ASNTestMatrixData in the other. The casts only make sense if the lists were once raw. Now the parameters are probably declared with those element types, so get(i) already returns the right type and the cast does nothing except produce a redundant-cast warning. I am dropping the casts and letting the typed assignment stand. I am not switching to an enhanced for loop, even though that is the obvious next step. The index-based loop goes with the pre-sized ArrayList built from size, and rewriting the loop goes beyond a cleanup whose goal is simply to remove warnings.

Before I finish, I need to confirm that the parameter types really are List<ASNTestMatrixDevice> and List<ASNTestMatrixData>. If either is raw or an unbounded wildcard, removing the cast breaks compilation, so the build is the real check here. Runtime behaviour stays the same, including the field mapping such as setResID from getResourceID. Any existing tests of these converters should pass unchanged. No new assertions are needed beyond a clean build with the warnings gone.